The agreement screen opens the wrong document: asking for the user agreement shows the privacy policy, and asking for the privacy policy shows the user agreement. Each agreement type should load its own page, so users read the document they tapped.

In PrivacyAgreementActivity, the `when (agreementType)` block maps type 1 to tiane_user_policy.html and type 2 to tiane_user_agreement.html. Callers probably use 1 for the user agreement and 2 for the privacy policy, so each page opens the other's asset. I should check the call sites and any constants to confirm that convention. The simplest fix is to swap the two asset paths in the mapping and leave every caller alone. Type 3 stays an empty URL.

While I'm in the WebView setup, I'll also replace `isVerticalScrollbarOverlay = true` with `scrollBarStyle = View.SCROLLBARS_INSIDE_OVERLAY`. That gives the same overlay scrollbar through the standard View API. I need to confirm `View` is imported. A Robolectric test should start the activity with type 1 and type 2 and check which URL the WebView loads for each, so the mapping can't flip back unnoticed.